The import block in this file is out of order: the third-party `com.crystal` range seekbar import sits in the middle of the project's own `com.bravonia.halapro` imports. This makes the header harder to scan and invites needless churn in later edits. The import order should be tidied, with no behaviour change.

Right now the `CrystalRangeSeekbar` import sits between the `SearchOfTrainersFragment` import and the `HalaProAPI` import. So it splits the run of `com.bravonia.halapro` imports and breaks the top-level package order that the rest of the block follows. After `HalaProAPI` come the third-party imports: `com.google.android.material`, then `com.reginald.editspinner`. By package name, `com.crystal` belongs right after the last `com.bravonia` entry and before `com.google`. The fix is to move that one line down a single slot, below `HalaProAPI`. I'm not using an IDE "optimize imports" pass over the whole file, because that might reorder or drop other lines. That would make the change bigger and harder to review.

Nothing else changes. The set of imports stays exactly the same, so the code that uses `CrystalRangeSeekbar` still resolves it and no other file needs touching. The fragment imports above are not strictly alphabetical either; I'm leaving them alone on purpose. There's no behaviour to test. A clean compile is enough to confirm nothing was lost.